The custom spinner, along with the other custom views, sizes itself wrongly when no explicit width or height is set. It should keep the size it measures for its content, so wrap_content works instead of producing an odd or oversized dimension. It should also release its styled attributes after reading them.

In CustomSpiner's onMeasure I call super.onMeasure and then pick a size for each side. A positive configured width or height wins. Otherwise the code falls back to widthMeasureSpec or heightMeasureSpec and passes that straight to setMeasuredDimension. A measure spec is a packed mode-and-size value, not a pixel size, so any unset side gets a garbage dimension. The fix is to fall back to getMeasuredWidth() and getMeasuredHeight(), which hold what super just computed. I keep the "positive overrides, otherwise keep measured" rule and only change what the fallback reads. The constructor also never recycles its TypedArray, so I recycle it once the last attribute has been read.

The same spec-as-size bug and the missing recycle probably appear in the other custom views (CustomView, CustomImgView, CustomFrameLayout, CustomEditText), so I fix them the same way. A test should measure each view with an AT_MOST 1000×1000 spec while it holds little or no content. It should then assert that both measured sides come out under 1000. The old code would fail that check because it reports the spec's full 1000 px size.